The web-flow lending intro screen builds its amount seek bar and default amount from nullable min and max values, using calls to an unclear helper, e_2.S, on com.bumptech.glide. The same helpers also turn up across the P2P investment and gold SIP screens. Nobody can tell from the call site what such a call does with a missing value. The null-to-zero defaults should read plainly and come from the app's own utilities, with the seek bar steps and default amount behaving exactly as they do now.

In bindIntroDetails, amount starts from e_2.S(amountDetails?.minAmount) and maxAmount comes from e_2.S(amountDetails?.maxAmount). The default amount is half of e_2.S(amountDetails?.maxAmount), rounded to the nearest hundred. Judging by the neighbouring code's comments and usage, e_2.S is probably an Int "null or zero" fallback. I should confirm that before relying on it, because the do-while that builds amountSteps always adds the minimum. If the helper returned anything other than 0 for null, replacing it would shift the step list and the seek bar's max.

I will replace each call with the nullable receiver extension orZero from com.cyritra.app.base.util. Its name says what happens to null, and it keeps a library-internal class out of feature code. The import of com.bumptech.glide.e_2 goes away and the orZero import comes in. The c import from accompanistsystemuicontroller stays as it is. A plain Elvis operator at each site would also work, but orZero is already the convention elsewhere, for example orFalse in the gold SIP fragment. The same substitution has to happen in the amount updater, the returns quote submitter, the company-name text watcher and the SIP collector and fragment. Those sites use the S, T and R variants, and the receiver types suggest T and R are the Long and Double forms. I still need to check that orZero has matching overloads for Int, Long and Double.

A test should pin down the step list for the example in the comment: min 1000 and max 12000 give steps from 1000 to 10000. It should also cover a null amountDetails, where both bounds are zero, a single step results, and the default amount is 0.